The custom-workout dialog's show listener still depends on a private AlertDialog class (appcompat.AlertDialog) and reaches into its internal alert.positiveButton field. It should use the standard AndroidX AlertDialog and its public API for the positive button. That keeps it working with the library, matching the other dialog listeners.

When the dialog is shown, CustomWorkoutDialogShowListener takes the positive button and swaps in a CreateCustomWorkoutClickListener. That listener gets the input field, the picker, the activity and the dialog, so the dialog probably stays open until the input is checked. Today it gets the button through dialog.alert.positiveButton on an appcompat.AlertDialog type. That is an internal field of a private class. Other dialogs are moving to androidx.appcompat.app.AlertDialog: DialogShowListener already switches its type and calls getButton(-1), and the workout listener package changes its import too. This class has to follow, or the types won't line up where the dialog is built and passed in.

I'll change the import to androidx.appcompat.app.AlertDialog and call dialog.getButton(-1). -1 is the value of DialogInterface.BUTTON_POSITIVE. getButton only returns the button once the dialog has been created, by show() or create(), and onShow runs after that, so the button should not be null here. Whatever builds this dialog and constructs the listener still needs a look, to confirm it passes the AndroidX type. A test should show the dialog and tap the positive button. It should check that CreateCustomWorkoutClickListener runs and the dialog behaves as it does now.